The address search table skips its first fetch through a "first run" flag that is shared across every table and every user session. One user's search, or one table's reset, changes what other users and tables see. Each table should track its own first fetch independently.

Right now `isFirstRun` in AddressCollectionDataProvider is a private static boolean, and `setIsFirstRun` is a static method that writes it. Because the field is static, every provider instance in the JVM reads and writes the same value. When any table flips it after its first fetch, every other table and session sees it flipped. When any caller resets it, all of them skip their next search. The comment on the field already admits it is shared by every instance and every user, not kept per table or per session. The fix is to make the field an instance field and the setter an instance method, so each provider carries its own state. I am not using a session-scoped map or synchronisation, because the provider already exists per table.

Making the setter non-static breaks every call written as `AddressCollectionDataProvider.setIsFirstRun(...)`. I need to find those callers and give them a reference to the right provider instance, which probably means the bean or page that owns the table. The fetch logic elsewhere in the class that reads and clears the flag should need no change. A test should build two providers and check that the first fetch of each finds nothing. It should also check that resetting one provider leaves the other's next fetch unaffected.